In PersonItemAdapter's convert, the collected-mark and item-background lookups cast a View to View. The casts do nothing and clutter the code. Remove them without changing how any row renders, including the reset that keeps a recycled row from showing the previous item's look.

In convert, each view is fetched with helper.getView<View>(...). The generic argument already makes the result a View, so wrapping the collectedMark and itemBackground lookups in "as View" casts a View to the type it already has. It likely gets flagged as a useless cast and adds noise. The itemText lookup is different: there "as TextView" narrows the type so that .text can be set. That cast is meaningful and stays.

An alternative is to change the generic argument, for example getView<TextView>, but that goes beyond this cleanup, so I leave it alone. Dropping the redundant casts changes neither the types nor the behavior. The visibility toggle between VISIBLE and GONE and the let block that sets a background in both branches should stay exactly as they are. Nothing else needs to change, and no new test is needed beyond confirming the project still compiles and rows still bind as before.